The generated-style data-binding classes, such as the author-info binding, do not use the public androidx data-binding API. They take a binding component of an unclear type named a.k.f_2, override methods called a() and c(), request rebinds through d(), and set text through an unclear AppCompatDelegateImpl.i_2.a helper. Because of this they are hard to read, and they probably do not hook into the lifecycle the library drives. These bindings should use the library's standard names and adapters, so the code builds against androidx databinding and reads like ordinary binding code, with no change in what the views show.

Right now the author-info binding's constructor takes an a.k.f_2 component and calls ViewDataBinding.a with the component, the root, a slot count of 8 and sViewsWithIds. The binding pass sits in an override named a(), and the pending check is c(). Rebinds are requested through d(), both from invalidateAll and, as super.d(), from the author setter. Text goes through AppCompatDelegateImpl.i_2.a, the default-image drawables come from ViewDataBinding.b, and the avatar is loaded with AppUtils.loadBorderedImage. None of these names says what it does. They also do not match the abstract methods ViewDataBinding declares, so it is unclear whether the library ever calls these overrides.

The fix is to use the library's own names throughout. The component type becomes DataBindingComponent. Slot mapping goes through ViewDataBinding.mapBindings, which takes an extra includes argument. I pass null there, because the constructor comment says the eight slots are just the root and seven views. The overrides become executeBindings and hasPendingBindings, and requestRebind replaces d(). Text goes through TextViewBindingAdapter.setText, and getDrawableFromResource replaces b(). I prefer this to writing thin wrappers that keep the old short names. Wrappers would keep the unclear names alive and still leave the overrides outside the lifecycle the library drives.

The dirty-flag logic must stay exactly as it is. Flags are copied and cleared under the lock. The views are written only when the mask 0x3 hits. invalidateAll sets the flags to 2, and the setter ORs in 0x1, calls notifyPropertyChanged(3) and then requests a rebind. hasPendingBindings keeps returning true while any flag is set. The one call that changes in kind is the avatar: it switches from loadBorderedImage to AppUtils.loadImage and keeps the border arguments 1 and -1972757. The comment binding uses a four-argument loadImage, so I still need to check that AppUtils has a six-argument form that actually draws the border. Otherwise the avatar silently loses its ring, or the build fails.

The same renames have to go through the sibling bindings together with this one, so nothing still refers to the old names. These are the comment item binding, the profile binding (where e() becomes invalidateAll and also gains an AppUtils import) and the topic-collect binding. Comments that mention a() must now say executeBindings(). The base binding classes and any remaining callers of the old short names probably need a look as well.

A test should inflate the author-info layout and set an AuthorInfo. After executePendingBindings, it should check that the nickname and fans text are set and that the fans view's visibility follows the data. It should check that hasPendingBindings is true after invalidateAll and false after the pass. It should also confirm that the avatar load receives the default_head drawable as both placeholders, together with the border width and colour.